The adapter that lists orders waiting for a refund has a compiler/lint complaint. Each place that loads a shop or item avatar with `GlideUtils.setBackgroudCircular` casts the view it gets from the holder to `ImageView` by hand. The IDE flags these casts as redundant. That adds noise to the build output and makes the branches (service, product, nested order items, meeting, hotel) harder to read. I want the file warning-free and simpler to maintain, with no change in what the list shows. Every avatar should still load and round its corners the same way.

Right now `OrderWaitRefundAdapter` fills rows for several order kinds. The service branch uses `ivFwAvatar`. The product branch uses `ivAvatar`, and its inner `BaseQuickAdapter` for `WaitPayBean.ResBean.OrderListBean` uses `ivAvatar` too. The meeting branch uses `ivHyAvatar` and the hotel branch uses `ivJdAvatar`. In each branch the avatar is loaded by passing `(ImageView) helper.getView(...)` to `GlideUtils.setBackgroudCircular` along with the image URL and a radius of 5. Elsewhere the file already assigns `helper.getView(R.id.tvFwUnMoney)` straight to a `TextView` with no cast. So `BaseViewHolder.getView` returns a generic type that takes its type from the target.

That means the explicit `ImageView` casts do nothing the compiler wouldn't already do. When the result goes into an `ImageView` parameter, Java infers the type argument from the parameter type. The casts only cause "redundant cast" warnings, and they are the only reason the file imports `android.widget.ImageView`. The fix is to drop the five casts and the import. I'd rather do that than add local `ImageView` variables like the existing `TextView tv_fw_un_money` one. Locals would add lines for no gain, because each view is used exactly once as a call argument.

The main risk is type inference. Dropping the cast works cleanly only if `setBackgroudCircular` has a single overload for this argument shape, probably one taking an `ImageView` first. If another overload takes a plain `View`, or some other view type, with the same trailing arguments, removing the cast could make the call ambiguous or pick a different method. I still need to look at `GlideUtils` to confirm this before relying on the change. The `Button` and `TextView` imports stay because the file still uses both. I also need to make sure nothing else in the file refers to `ImageView` once the import is gone. The compiler will catch that right away if I miss one.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast to the inferred type at the call site. If a layout ever put something other than an `ImageView` at one of these ids, it would fail the same way it does now, not silently. The nested adapter's `convert` method names its own `helper` parameter, which shadows the outer one. That doesn't matter here, since both are `BaseViewHolder` and the same inference applies.

No other file needs to change. The call sites keep the same method, arguments and radius. The branch logic around them is untouched: visibility toggles, `setText` calls, and the "jh_address" lookups for meetings and hotels.

No unit test really applies, because the adapter needs Android views and a Glide context. The check is a clean compile with the redundant-cast warnings gone from this file. After that, a manual pass through the wait-refund list should cover one order of each kind: service, product with several items, meeting and hotel. Each avatar should still load with the same corner rounding, and no row should crash on binding.